On the folder members screen, removing a member does not work. Selecting a member's check box should bring up a selection bar with a Remove action, and using Remove should take that member off the shared folder on the server. Today the selection does not surface on the screen's own bar, and even when removal runs, members who have accounts are not matched, so they stay on the folder. Owners need this to stop sharing with someone.

In InvitesAdapter, setActionModeActive starts the selection mode by casting the fragment's activity to AppCompatActivity and calling startSupportActionMode there. While the members screen is shown the host's bar is hidden, so the selection mode and its Remove item probably never appear where the user can reach them. The screen has its own Toolbar, reachable through fragment.getToolbar(), so I start the support action mode on that bar instead. Once nothing else uses it, the AppCompatActivity import can go.

The second problem is in PendingInviteSender. When it removes a member it walks the members list, fetched with one listMembers call from offset 0 of up to MEMBERS_PAGE_SIZE, and compares userId against member.getValue() ignoring case. That only matches members named by address. The members screen names a member by its user's id when the member has an account, and by address only when there is none. So for Vic, who has an account, nothing matches and no removeMember call is made. I keep the address comparison and add a second branch: if member.getUser() is not null and its getId() equals userId, the member is removed too. That covers both naming forms without changing how the screen identifies members.

The test should cover the whole path a user takes. Owen shares Poems with Vic for reading, opens the dialog, and waits until Vic's row shows "Can view". Then the test clicks the row's flipCard check box and finds a drawn Toolbar whose menu has menu_remove. That proves the selection shows on the screen's own bar. It then performs Remove and waits until the folder's members on the server read "{}".